The knowledge card screen refers to library members by short, unclear names: the corner-drawable helper under a one-letter package, a one-letter method on the disposables container, and a status-bar call that does not match the imageselector utility's name. These names are hard to read and probably do not line up with the library APIs the project builds against. The screen should use the libraries' real, readable API names and keep working exactly as before.

Right now `initViews` gives the scroll view a white background with 8dp rounded corners by calling `a.b(Color.WHITE, PixelUtils.dp2px(8))`, imported from `com.flyco.dialog.c.a`. The share flow registers its subscription with `disposables.b(disposable)`. The status bar is made translucent through `StatusBarUtils.setTranslucentStatusBar(this)`. Those names tell a reader nothing, and they probably fail to resolve against the published flyco dialog, RxJava `CompositeDisposable` and imageselector `StatusBarUtils` APIs. The same pattern shows up in the splash, gift dialog and student-verify screens, so I'm fixing them all the same way. Here that means `CornerUtils.cornerDrawable(color, radius)`, `CompositeDisposable.add` and `StatusBarUtils.setTranslucentStatus`. I'm keeping the arguments exactly as they are so behaviour stays the same.

I'm not writing a local rounded-drawable helper. The library already provides one, and the other screens use it too. The hardcoded resource id passed to `UriUtil.getUriForResourceId` in `initViews` also deserves a look later, but I'm leaving it alone here. To check the change, the screen should compile and the card should still show white 8dp corners. The share subscription should still be disposed when the activity tears down, and the status bar should stay translucent with the header padded beneath it.